The portal screen needs clear, predictable rules for where a tapped link goes. Web links on the portal's own host should stay in the in-app browser. Links to other hosts, and non-web links such as mail or phone, should open in another app. Malformed links and script links should do nothing. These rules should be testable without a running WebView. Page errors should reach the same error display whether or not they come from the network. Loading state should change through the view model.

Right now the fragment builds its PortalWebViewClient with an `activeHost` lambda and an `onNetworkError` callback. It writes `viewModel.loading` directly in four places: page start, page finish, `resolveLocalhost` before the scan, and `handleError`. I'm moving the link decision into a `LinkResolver.resolve(url, portalHost)` that returns a `NavigationDecision`, and the client will use it. The rules are: no scheme or a javascript: scheme means Ignore; any other non-http(s) scheme means OpenExternal; http(s) with a blank host means Ignore; a host equal to the portal host, compared without regard to case, means LoadInternal; anything else means OpenExternal. Naming the parameter `portalHost` makes clear it is the portal's configured host, not `activeOrigin`. I rename `onNetworkError` to `onError` because the callback probably now covers more than network failures, so `handleError` stays the single place for that. Loading goes through `setLoading` instead of assignment. The view model probably keeps the state behind a method now, so I still need to check it exposes `setLoading` and that observers of loading still update.

The fragment only needs to follow these renames. The external path already goes through `LinkResolver.open`, which shows a toast when no app can open the link. Tests should pin down each branch of `resolve`: uppercase schemes and hosts, surrounding whitespace, mailto: and tel:, javascript:, http without a host, and a different host.